When a cottage village's schemas are read back from the local database, they come out as generic maps with every number turned into a Double, not as schema coordinate objects. Code that works on the stored schemas, such as counting lots on sale and finding the lowest price, then cannot use them. Stored schemas should be read back as properly typed schema objects.

Right now CottageVillageSchemasConverter.convertToEntityProperty hands Gson a TypeToken of List<Any>. Gson then has nothing to bind to, so each element comes back as a map and every number as a Double. The existing comment says exactly that. So anything reading a stored village's schemas and expecting SchemasCoordsCottageVillage fields, like offerStatus or mobilePrice in the lot preview, gets maps and either fails a cast or sees nothing. My fix is to deserialize into TypeToken<List<SchemasCoordsCottageVillage>> and keep the property type List<Any> as it is. That way the entity signature doesn't change and the stored JSON format stays the same.

Another option would be to convert the maps later, at each use site, but that spreads the problem around, and the characteristics and interest-rate converters need the same fix. The try/catch still returns null when parsing fails. A test should write a village with schemas, read it back, and assert the elements are typed and match what was stored.